The profile recipes tab builds its combined adapter by casting each of the header, sub-header, empty-state and footer adapters to one specific list adapter class. That ties this provider to that class for no real reason. It should accept any RecyclerView adapter the fragment exposes, and the on-screen order of the sections must stay exactly as it is today.

In the branch that builds the ConcatAdapter, the provider reads headerAdapter, subHeaderAdapter, emptyAdapter and footerAdapter from the fragment. It casts each value to SimpleListAdapter before putting it into the RecyclerView.Adapter array. The recipes adapter comes from getRecipesAdapter() with no cast. The array only needs RecyclerView.Adapter entries, so the casts add nothing. They also force an import of app.list.SimpleListAdapter. If those lazy values ever return a different adapter type, the cast fails at runtime. I am dropping the casts and that import and passing getValue() straight through. That should compile as long as the lazy values are typed as a RecyclerView.Adapter or something below it, which I still need to check on the fragment's fields. I am not narrowing anything else or changing any fragment code.

The array order stays header, sub-header, empty, recipes, footer, matching the comment, and the divider-decoration default branch stays untouched. A test should confirm that the built ConcatAdapter holds those five adapters in that order. It should also confirm that an adapter which is not a SimpleListAdapter no longer causes a failure.